Local variables in EditLayout are named with the "m" prefix, as in mTextAppearance, mAttributes, mButtonMinWidth, mAreaMinHeight, mTitleMinWidth, mButtonStyle and mButtonTextColor. That prefix is the convention this class uses for member fields such as mTextTitle, mTwoButtonLeft and mDarkMode. Readers therefore cannot tell at a glance which values are per-call locals and which are instance state, and the color setters look like they touch a field when they do not. Please rename these locals to plain camelCase names that describe their purpose, without changing any behavior.

Today the constructor-time setup in EditLayout declares several locals with the "m" prefix. mTextAppearance holds the style attribute R.attr.vToolBarEditCenterTitleStyle. mAttributes is the TypedArray obtained for R.styleable.VActionMenuItemView. mButtonMinWidth, mAreaMinHeight and mTitleMinWidth are dimension reads. mButtonStyle holds R.attr.vToolBarEditButtonStyle. mButtonTextColor and mButtonColorRes are used in the dark-mode branch. The class also uses the "m" prefix for real fields like mTextTitle, mTwoButtonLeft, mTwoButtonLeftTextColors and mDarkMode. The two collide. setLeftButtonTextColor and setRightButtonTextColor declare a local ColorStateList called mButtonTextColor, so a quick read suggests they store the color on the instance. The comment above them says the stored color fields stay as they were, so that reading is wrong.

The fix is purely a rename. I want names that say what each value is, not just drop the prefix. mTextAppearance is misleading, because the value is a default style attribute passed both to obtainStyledAttributes and to the AppCompatTextView constructor, not a text appearance. So titleStyleAttr fits, and mButtonStyle becomes buttonStyleAttr to match. The rest become attributes, buttonMinWidth, areaMinHeight, titleMinWidth, buttonTextColor and buttonColorRes.

I could instead add a prefix for locals, or leave mTextAppearance alone since it is used in two places. Neither helps. The only aim is to make fields and locals distinguishable, and plain camelCase is the usual Java convention for locals. I am also leaving the actual fields, such as this.titleColor, this.mTextTitle and this.mTwoButtonLeftTextColors, untouched. Renaming fields would reach beyond this method and could affect other code in the project that references them.

The main risk in a rename like this is shadowing or a missed reference. Every local has to be updated at each use. titleStyleAttr is used twice, in the obtainStyledAttributes call and the AppCompatTextView constructor. buttonStyleAttr is used for both buttons. buttonMinWidth and areaMinHeight go to both buttons. buttonTextColor is assigned in both branches of the mDarkMode check and then fed to both generateStateListColorsByColor calls. None of the new names clashes with an existing field name in these methods, and the code already qualifies fields with "this.", so nothing changes meaning. The TypedArray must still be recycled after the getResourceId read, which it is under the new name. The VResUtils call for the center margin, whose result is discarded, stays exactly as it is. Removing or assigning it is outside a rename.

Nothing else has to change. These are method-local names, so no other file or caller can see them. The two public setters keep their signatures, and only their internal local changes. Comments already describe behavior without naming the old locals, so they stay accurate.

A test for this mostly guards against accidental behavior change. In light and dark mode, constructing the layout should give the title the color resolved from titleColor. Both buttons should get matching state-list colors from the same base color, with minimum width and height applied to each. Calling setLeftButtonTextColor or setRightButtonTextColor should change only that button's visible text color. The stored mTwoButtonLeftTextColors and mTwoButtonRightTextColors should remain unchanged. Compiling cleanly is itself most of the check here.